On the home step page, the withdraw dialog should open after the user claims the doubled red packet. Today the page only records that the dialog ought to be visible and never opens it. So the user never sees the withdraw prompt, and the home screen never learns when the withdraw flow is closed.

Right now showWithdrawFragment in NewHomeStepFragment only sets isWithdrawShown. Nothing calls into WithdrawFragment, so the flow after the doubled red packet ends silently. When show is true, the page should get the shared instance from WithdrawFragment.getInstance2(), attach a WithdrawFinishListener through setFinishListenerForDialog, and call showIfNeeded on the activity's supportFragmentManager. I'm reusing the singleton and showIfNeeded because the same dialog probably shows from other places, and this guards against adding it twice. The activity can be null, so I pass activity?.supportFragmentManager and leave null handling to showIfNeeded, which I still need to check. When show is false, only the flag changes.

The test should run the real path. It logs in with some gold, binds the step counter, builds HomeActivity, finds the step fragment by class-name tag, and calls claimDidReward on its presenter. It then waits for the dialog to be added and dismisses it. After idling the main looper it asserts that exactly one WithdrawDoneEvent arrived on EventBus. That pins down both that the dialog opens and that closing it posts a WithdrawDoneEvent on EventBus.